The forum upload code builds its upload client through an unreadable class name, d.n.a.e.x, and calls an opaque method a(...). Uploads should go through the Qiniu SDK's UploadManager and its put method, so the code is readable and matches the library it really uses.

UploadTask.run lazily creates callback.activity.progressHelper as a d.n.a.e.x when it is null, then hands it the local path, the storage key and the result callback through a method called a. The key is "forum/upload/" plus uid/10000, uid/100 and the random file name. Nothing here tells a reader which library does the upload. The same opaque pattern appears in VideoUploadTask and NoteUploadTask, so I am changing them together. I am moving to com.qiniu.android.storage.UploadManager and calling put with the same arguments, in the same order.

The path building, the random name and the lazy creation stay as they are. progressHelper's declared type on the activity probably also needs to become UploadManager; I still need to check that. The callback classes' onResponse methods are renamed to onSuccess to fit the ResultCallback interface. A test should confirm that put receives the expected key for a given uid and that the helper is created only once.